The school-list loader in the presenter takes parameters named `requestSendOrder` and `str`. The names say nothing about what the values mean, so callers have to guess what to pass. The same problem runs through several other presenters. The wanted outcome is that each parameter name states what the value actually is. Request behaviour and callbacks must stay exactly the same.

Today `loadSchools(int areaId, int requestSendOrder, String str)` passes all three values, in order and unchanged, to `CommonService.getSchoolList` and keeps the returned `Cancelable` in `requests`. On a successful response, meaning `getRet() == 0`, it stores `getDatas()` in a `List<SchoolInfo>` local and hands that to `view.showSchools`. Otherwise it calls `view.onError` with the ret code and ret info. The logic is fine. The problem is that `requestSendOrder` and `str` tell a caller nothing. I read the second value as the school segmentation and the third as the school type, so I rename them `segmentation` and `schoolType`. I should confirm this against what `getSchoolList` does with them. I also update the inline comment.

While here, I pass `response.getDatas()` straight to `showSchools`, which makes the `SchoolInfo` and `List` imports unnecessary. Java arguments are positional, so callers need no change. I am renaming rather than adding a parameter object because this is a naming issue, not a structural one, and the sibling presenters get the same rename. A test should check that `getSchoolList` receives the three arguments in the same order, that a zero ret reaches `showSchools` with the response data, and that any other ret reaches `onError`.